The user-state restoring factory still uses the old user-state action class and the old user-state type, while the rest of the app has moved to the newer state and action classes. The factory should work with those: a saved user state should be restored into the store at startup, and later changes should still be saved. Otherwise startup restore and persistence break.

Today the factory builds the store from the reducer, null and the middlewares. It then reads the saved state from `userPrefs.getUserState()` as the old `app.action.UserState` type. If that state is not null, it dispatches `UserStateActions.restoreUserState(userState)` before it attaches the saving chain. That chain maps store states through `PlaybackPropertyMapper` and filters them with `module::isValidUserState`. It then saves each one through `userPrefs.saveUserState` and sends errors to `module.onRestoreError`.

Elsewhere, `UserStateActions` is going away and callers now obtain `app.action.UserState` from `c.a(...)` as the action creator. So the name this file uses as a state type now means the actions class. I'll type the stored state as `app.state2.UserProfileState` and restore it through the action creator's `init(userState)`. I'll write `app.action.UserState` fully qualified so it can't be read as the state type. Probably `UserPrefs.getUserState`/`saveUserState` and `isValidUserState` have to agree on `UserProfileState`, and that still needs a look. I'll keep everything else as it is: null still means nothing is dispatched, the restore is still dispatched before the saving chain is attached, and errors still go to `onRestoreError`.

A test should check four things:
- A saved state produces exactly one `init` dispatch carrying that state, and it happens before any save.
- A null saved state dispatches nothing.
- Only states that pass the validity check are saved.
- A failure in the chain calls `onRestoreError` with the prefs and the throwable.